The refresh control in NeverActivity is cast to CardView just to attach a click listener. That cast is unnecessary and ties the code to the control's widget type. If the layout changes that view's type, the screen crashes. It should simply respond to clicks whatever the view is.

Right now onCreate looks up R.id.Refresh_er, casts it to CardView and attaches a ViewClickDispatcher with code 24. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException at startup if the layout ever makes Refresh_er something other than a CardView. It also keeps androidx.cardview imported for this single use. Dropping the cast and calling setOnClickListener on the plain View result does the same work and leaves the file free of the CardView dependency, so that import goes too. The cleaner option is this rather than keeping a typed field, because nothing else in the method needs the CardView type.

The same pattern shows up elsewhere and gets the same treatment. In DetailsActivity, button_clear is cast to ImageView. In CheckActivity, title_bar is cast to TextView before setSelected. Both calls live on View. I still need to check whether other code in the project relies on the CardView import. A test should confirm that tapping Refresh_er still dispatches code 24 to the activity.